When a user is not logged in, building an analytics event leaves the previously stored event info untouched. The chain then reports an earlier, unrelated event instead of nothing. Logged-out builds should report no event at all, so stale data never gets sent.

Right now `build` calls `initReportJson`, and only when that JSON is non-empty does it create a fresh `Info` with the given `eventId`, `desc` and the JSON as `extra`. When the user is logged out the JSON is empty, the branch is skipped, and the static `AnalysisUtil.info` keeps whatever the last logged-in build put there. Because `build` always hands back the same shared instance and the chain only carries static state, a later report step probably sends that stale event. The fix is to null out `info` in the empty case. I prefer this over filling an `Info` with empty `extra`, because the intended behaviour is that nothing gets reported.

The code that reads `info` further down the chain probably needs a look, to make sure it handles null instead of throwing. A test should cover three steps in order: a logged-in build, then a logged-out build, then a check that `info` is null and nothing is reported.